The "pause today" action on a push notification doesn't really pause anything. It dismisses the notification and records the day the user paused that subscription, but the next message for the same subscription that day shows up again. Once a user has paused a subscription, it should show no more notifications for the rest of that day. Incoming messages should still be handled as before, including loading the subscription's data. This matters because users pick the action to stop being interrupted, and a fresh notification minutes later makes the button look broken.

PushNotificationService already handles PAUSE_NOTIFICATION_TODAY. It cancels the notification by its "notification_id" extra and, when a sid is present, writes the current date as yyyy-MM-dd under "PAUSED.<sid>" in the PushCounterStore storage, inside a lock on PushCounterStore.class. Nothing reads that key back. PushMessageHandler builds each notification and always calls manager.notify(message.notificationId, notification). So the stored pause has no effect on later messages.

The fix is for the handler to ask whether the message's subscription, message.getSid(), was paused today, and to skip only the notify call if so. The rest of the handling has to keep running: the subscription-ids parsing that follows, and the data load that ends in the UPDATE_DATA broadcast. That way a paused subscription stays current in the app while staying quiet. I'll put the check on the service as a static isPausedToday(sid) rather than reading the store key in the handler. The service owns the "PAUSED." format and the date format, so keeping the writer and the reader in one class avoids two copies of the date pattern drifting apart. I'll also factor the date formatting into a private today() helper used by both sides.

Some edge cases. A null sid is never paused. The comparison is by calendar date in the device's default time zone, because SimpleDateFormat is used without setting one. So a pause set yesterday simply stops matching today, and no cleanup is needed. The read takes the same PushCounterStore.class lock as the write, which keeps it consistent with the existing synchronized access to that store.

The test extends the existing case in PushMessagingTest. After the first message is shown and loaded, it fires the notification's second action ("pause today"). It then takes the started service intent from the shadow application and runs it through Robolectric.buildService(...).create().startCommand. After that, no notifications should remain. A second message for sid "12" should still produce no notification, yet it must still trigger a subscription load.

That needs the existing wait to run twice, and a CountDownLatch of 1 cannot be reused. So I'll switch to a Semaphore released by the broadcast receiver and move the polling into an awaitUpdate helper. The helper idles the main looper and tries to acquire for 100 ms, up to 50 times, then asserts that the load happened. The test name should say that the message is paused for today as well.